TaskManager declares its live data fields and getter with the unclear type name `androidx.lifecycle.u`. That makes the code hard to read and out of step with the other managers. The reward-count and tasks-changed fields, and the getter, should use a clear, readable live data type name.

Today TaskManager holds `tasksChangedLive` and `rewardCountLive` as `androidx.lifecycle.u`, instantiates them with `new androidx.lifecycle.u<>()`, and returns that type from `getTasksChangedLiveData()`. The short name `u` tells a reader nothing. The same spelling appears in MoneyBoxManager, GiftManager2, FollowManager, VoiceBgManager and AppHolder, and those are being moved to `androidx.lifecycle.MutableLiveData` together with this class. So TaskManager should follow the same path rather than stay on the odd name.

I keep the fully qualified `androidx.lifecycle.MutableLiveData` spelling at each use site instead of adding an import. That matches how this class already wrote the type, and it keeps the change local. Behaviour does not change, only the declared type name. The public getter's return type changes, though, so any callers that name the old type explicitly probably need a look. The check that matters is that the project compiles and that observers of the tasks-changed and reward-count data still receive updates.